In the news feed's inline video player, two things go wrong. Finishing a seek while the page is visible pauses the video instead of letting it keep playing. Scrolling to a new playable item also stops playback right after it starts. Videos should keep playing after a seek and after autoplay on scroll.

In the seek-completion callback, the guard checks that listPlayerView and listFragment are non-null, that isSeeking is set, and that listFragment.isCurrentlyVisible() is true. It clears isSeeking and then calls pausePlayback(). The comment above it says one seek should resume once, so pausing there is simply the wrong call. I am switching it to startPlayback() and keeping the guard and the flag reset as they are, so one seek still produces exactly one resume.

In the scroll handler, after playVideoAt(findPlayableIndex(...)) runs, the code calls playingHolder.controllerStopPlay.performClick(). The comment admits this reaches whatever playingHolder holds at that moment, even a holder set earlier when the current item is not a video. So it stops the video that was just started, or a stale one. I am removing that click outright rather than guarding it, because it serves no purpose after playVideoAt. A test should check that a video is playing after a seek while visible, and still playing after a scroll that lands on a playable item.